The FAB container stops compiling now that the shared image and function helpers have moved to their new forms. Pixel helpers such as dpToPxRes return whole pixels, and the old no-argument function wrapper is gone. FabController's visibility is probably exposed through methods rather than a property. I want FabContainerLayout building against these APIs. Elevation, the click callback and the hide/show-on-scroll behaviour must work exactly as before.

FabContainerLayout has three broken call sites. `add` assigns `fab.dpToPxRes(6)` straight to `elevation`. That worked while the helper returned a float, but it is probably an Int now, as the other callers that add `.toFloat()` suggest. So I convert the value explicitly. That keeps the same 6dp elevation and only changes the type. `createFabController` takes `NoArgFunction<Unit>`. I switch it to a plain `() -> Unit`. `FabController` already receives `onClick` and passes it through, so the FabControllerFactory declaration probably needs the same signature, and I still have to check that. I could wrap the lambda in some adapter, but the wrapper type no longer exists, and a plain Kotlin function type is the simplest choice.

In the scroll behaviour, `it.isVisible` and `it.isVisible = ...` need to become `isVisible()` and `setVisible(...)`. FabController now imports androidx's `isVisible` extension, and it probably defines its own accessor methods to avoid clashing with it. I leave the logic of `handleScroll` as it is. It looks only at visible controllers, and the first one that is animating or whose `enabledProvider` returns true ends the whole pass through the early `return`, so later FABs keep their state. A test should pin down that early exit. It should also check that a visible, idle, disabled FAB follows the `isVisible` argument, and that the elevation in pixels still matches 6dp.